Many activities each carry their own copy of a small helper that posts a short toast to the UI thread from a worker thread, under different names such as showToastOnUi and showToast. This duplication is error-prone and inconsistent. Every screen should share one helper for showing a toast from any thread, so that the behaviour is the same everywhere.

GetCouponDetailsActivity has a private showToastOnUi that wraps Toast.makeText in runOnUiThread. Its network threads call it when loading, refreshing or claiming a coupon fails. MiaoShaActivity has the same helper. Several other activities have an identical private showToast. A few others build the runOnUiThread block inline, and some of those use getApplicationContext() instead of the activity as the context. All of these screens extend BaseActivity, so the natural place for one helper is a protected showToast there that does the runOnUiThread post. I prefer that to a static utility, because runOnUiThread needs the activity anyway.

The private copies named showToast would clash in visibility with a protected base method, since a private method cannot narrow an inherited protected one. So those copies have to go, and the showToastOnUi callers switch to showToast. After that, each activity's Toast import is probably unused and needs a look. The toast texts stay the same. A test should confirm that calling showToast from a background thread still shows the toast without throwing.